The PDF417 writer's output image has the wrong orientation. The bit matrix comes out mirrored across its diagonal instead of upright, so the rendered barcode has swapped dimensions and may not scan. Encoding should produce a correctly oriented symbol that keeps the 30-module margin on every side.

In toBitMatrix, the encoder's byte array is copied straight across. The first index of matrix becomes the x coordinate and the second becomes y, and the BitMatrix is sized matrix.length + 60 by matrix[0].length + 60 to match. Assuming the BitMatrix constructor takes width then height (I should confirm), this transposes the symbol. A transpose is a mirror image, and a mirror is not something a reader can undo by rotating. The encoder probably stores the symbol rotated, with its first index running along what should be the vertical axis.

I will turn the copy into a real rotation instead of swapping only the dimensions. The second index becomes x. The first index becomes y, flipped as matrix.length - 1 - x. The size changes to width matrix[0].length + 60 and height matrix.length + 60. The flipped index stays between 30 and matrix.length + 29, so the 30-module margin holds on all sides. A test should encode a message and check the output's width and height against the array's dimensions plus 60. It should also decode the result and get the original text back.